In MahjongTable, the message queue code names each queued entry `hashtable`. That name only says what the type is, not what the thing means, so postMessage and the loop that drains the queue are harder to read. Use a name that says what the entry is, and leave behaviour exactly the same.

postMessage builds a Hashtable with a "code" key holding an Integer and, when data is not null, a "data" key. It appends it to messages and calls notifyAll. The consumer loop runs while messages is non-empty. It reads the first element, pulls out code and data, and sets messageSeat from data[0] when data is present. In both places the local is called `hashtable`, which repeats its type and says nothing about its role. I will rename it to `message` in both places, to match the messages vector it lives in.

I am not introducing a dedicated message class or changing the keys. That would be a larger structural change, and this is only a readability fix. The renames are method-local, so no callers or other files are affected, and the "code" and "data" keys stay identical. No new test is needed beyond confirming that the file compiles and that existing message handling still behaves the same.